The input item code is full of bare numbers that stand for platform constants. Key codes 48 to 57 stand for the digit keys, 8 for the FIRE game action, 3 and 4 for the cancel and OK command types, 0 for the plain font style and 0 for an unconstrained text box. Comments currently have to explain each number, and a wrong value would be hard to spot. The code should read in terms of the named MIDP constants, the same as the rest of the UI code, with behaviour left exactly as it is. The unused local in key handling should also go.

Right now InputItem uses literals wherever the MIDP API has a named constant. setCommandLabels builds the cancel command with type 3 and the OK command with type 4. The label font in paint is created with style 0. handleKey switches on key codes 48 through 57 and treats game action 8 as the trigger. The popup UiHelper is built with a constraints value of 0. The javadoc on setCommandLabels and handleKey exists mostly to say what those numbers mean. That tells me the numbers are the problem and the comments only patch over it.

I'll replace each literal with its named equivalent. Command.CANCEL and Command.OK go in setCommandLabels, and the priorities 2 and 1 stay as they are. Font.STYLE_PLAIN goes in the label font. In handleKey, Canvas.KEY_NUM0 through KEY_NUM9 become the case labels and Canvas.FIRE goes in the game-action check. TextField.ANY becomes the popup constraint. These are compile-time constants with the same values, so the switch stays a valid constant switch and behaviour does not change. That means imports for Canvas, Font and TextField. Once the names speak for themselves, the comments can drop the decoding. The setCommandLabels note shrinks to the one fact the names don't show, that OK gets the higher priority 1. The handleKey note becomes a plain statement that digits and FIRE open the popup and that an empty title shows as "_". I'll also re-wrap the class header comment so its long line fits.

I could have added local static finals such as a KEY_FIRE in this class. I'm not doing that, because it would invent a second vocabulary next to the platform's own. The same cleanup is going on in Menu, AppState, SplashScreen, MainScreen and WDM with Font, Graphics and Canvas constants, and using the platform names keeps it all consistent.

handleKey also declares oldActive from this.active and never reads it anywhere in the method. Dropping it cannot change behaviour. The 1000 passed to UiHelper probably is a maximum length rather than a platform constant, so it stays numeric. The nc == -1 sentinel is internal and stays as it is. I still need to confirm that UiHelper's fourth argument really is a TextField constraint, probably by checking how it forwards it. If it means something else, TextField.ANY would be misleading even though the value is the same.

A test should pin down that nothing observable changes. Each digit key and a key mapping to FIRE should open the popup with cancel and OK attached. Any other key should return false with no popup. The OK and cancel commands should report types OK and CANCEL with priorities 1 and 2. An empty title should appear in the popup as "_". The label font should keep the entry font's face and size, with the plain style.